The timeline view has several problems with creating it and with dragging its range handles. Built from code with only a Context, or through the four-argument constructor, it crashes on touch or scroll because its gesture handling is never set up. The four-argument constructor also ignores XML attributes. When nothing is selected, dragging is wrongly stopped at the first subtitle item instead of the content end. Pushing the right handle with the left one can run past the next item. Selecting a range near the start can scroll the view past its beginning. The view should behave the same however it is created.

Constructor setup is uneven. gestureDetector and scroller are created only inside initAttributes. The single-argument constructor calls only initPaints, so both fields stay null there. The API-21 four-argument constructor calls nothing beyond super, so it also loses the styled attributes. The simplest fix for the four-argument case is to call initAttributes, as the attribute constructors probably already do. For the single-argument case there is no AttributeSet to pass, so I create the detector and scroller directly before initPaints. I also update the comment in initAttributes so it no longer claims it is the only place they are made. I should still check whether initAttributes calls initPaints, so the four-argument path ends up with paints too.

getNextItemPosition uses getClickIndex() + 1. With clickIndex -1 that resolves to item 0's start, so with no selection the right bound becomes the first subtitle. The bound should be the content end, bitmapProvider.getContentWidth() + paddingLeft, the same as for the last item. Adding a getClickIndex() < 0 check to the existing branch handles this. An empty provider already took that branch, because -1 >= -1 holds.

In the collision branch, where rightDragBarPos < leftDragBarPos + handleSize * 2, the code tests rightDragBarPos >= nextItemPosition. The right bar is about to be pushed to leftDragBarPos + handleSize * 2, and that pushed position is what can cross the next item. Testing the bar's current, smaller position misses the overrun. Testing the pushed position instead lets the existing clamp apply: it pins the right bar at nextItemPosition and puts the left bar handleSize * 2 before it.

In the two range-selection methods, the else-if that fires when l < handleSize - scrollOffset sets scrollOffset = handleSize - l. When l is below handleSize that value is positive, and it scrolls past the start. Clamping with Math.min(0, ...) stops at the leftmost scroll. I assume offsets are meant to be non-positive, which the clamp enforces. The far-side branch should get a similar check later.

Tests should pin down the following. A Timeline built with only a Context, or with the four-argument constructor, handles a touch and a fling without a NullPointerException. With no selection, pushing the right handle runs to the content end. With a selection, it stops at the next item's start. Selecting a range whose left edge is below handleSize leaves scrollOffset at zero rather than positive.